In TextSizeTransition, the code that captures a TextView's text size stores the converted value in a temporary called `scaledDensity` before using it. The name is misleading, because the value is a text size, not a density. Readers should be able to see at a glance what is stored, with behavior left as it is.

The capture code in TextSizeTransition divides `view.getTextSize()`, which is in pixels, by the display metrics' `scaledDensity`. It puts the result into a local that is itself named `scaledDensity`, copies that into `textSize`, and stores `textSize` under `PROPNAME_TEXT_SIZE`. The local's name says density, but it holds a text size in scaled-density units. The extra copy adds nothing. The fix is purely for readability: compute `textSize` directly from the division and drop the misnamed intermediate.

I'm not renaming the intermediate and keeping the copy, since a second name for the same value still adds noise. The explanatory comment stays, wrapped so each sentence sits on its own line. The stored value, its key and the TextView check don't change. That means no callers or animator code need touching, and existing transition tests should pass as they are. If a test is added, it can check that 48px at scaled density 3 is stored as 16.